Whenever the wheel picker settles on an item, its selection listener should be told. Today the code keeps a way to snap silently that nothing needs. That leaves room for a future caller to quietly skip the notification. Settling on an item should always report the selection, with no silent mode left.

Today `snapTo(int index, boolean report)` clamps the index into the range of `items` and stores it in `selectedIndex`. It then calls `smoothScrollTo` and `highlight()`, and calls `listener.onSelected` only when `report` is true and a listener is set. The scroll-settle runnable resets `lastY` and calls it with `Math.round(y / (float) itemHeight())` and `true`. So that path already reports. The flag only adds a branch where a snap changes the selection without telling anyone. I'll drop the parameter so every snap reports, and keep the null check on `listener`.

The empty-items early return stays as it is, so an empty wheel still neither scrolls nor reports. Because the signature changes, I need to check every other caller of `snapTo` and update it. Any caller that relied on silent snapping, such as setting the selection in code, needs a look, because it would now trigger `onSelected`. A test should check that `onSelected` gets the clamped index and its item, both for in-range and out-of-range indices.